Key-type handling in the on-screen key views depends on bare numbers such as 0, 10, 30, 40 and 50 for the key-board type. The meaning of each number lives only in scattered Chinese comments or nowhere at all. This makes the press, release and repeat logic in BaseKeyView hard to read, and adding or changing a type is easy to get wrong. I want these checks to use the shared, named key-type values that the bean layer defines, so every view uses the same names. Dispatch, modifier handling and repeat timing must behave exactly as they do today.

Right now BaseKeyView chooses what a key does by comparing `bean.keyBoardType` with integer literals. In `clickKey`, types 0, 10 and 40 go through `multKeyEvent` and `sendKeyEvent`. Type 10 also has its modifiers cleared to 0. Type 30 is the mouse branch, which handles the scroll cases and then calls `onClick`. Type 50 is the gamepad branch, which forces `GameHandler.gamepadCount` to 1. The same literals come back in `down`, which returns early for a type-30 key with `keyCode == 2`, in the repeat scheduling, which waits 5 ms for type 50 and 500 ms for everything else, and in `up`, which sends an immediate press and release for that mouse key. You can only tell what these numbers mean from the comments near them.

Nothing is broken in behaviour. The problem is that the same meanings are written out as numbers in BaseKeyView, KeyView and AddKeyEventView, and nothing ties them together. I plan to replace each literal with a named constant on BaseKeyBean: KEY_TYPE_MAIN for 0, KEY_TYPE_WHEEL for 10, KEY_TYPE_MOUSE for 30, KEY_TYPE_GAME_HANDLES for 40 and KEY_TYPE_GAME_SINGLEKEY_HANDLES for 50. That means importing BaseKeyBean here. I still need to check that these constants exist with exactly those values, and add them if they don't, because any mismatch would quietly send keys down the wrong branch.

I thought about turning the type into an enum or restructuring `clickKey` as a switch. `keyBoardType` is a plain int that is probably filled from layout data, so an enum would pull parsing changes into what should be a naming cleanup. A switch would reorder control flow for no gain. Keeping the if/else shape and swapping only the operands keeps the change easy to review. The other literals stay as they are: `keyCode == 2`, the `clickKeyCode` scroll values, and the action bytes 3 and 4 passed to `sendKeyEvent`. Those are not key types, and naming them is a separate step. The existing comments that say "type 10" or "type 50" still describe the right behaviour.

The same sweep needs to cover the related views so the names stay consistent. In KeyView that means the slide overlay, centre adjustment, paint and drawing branches for mouse and gamepad keys, and the ACTION_MOVE check. In AddKeyEventView it means the mouse click listener and the fallback that creates a plain KeyView only for types 0, 50 and 30. That file also compares the anchor with "graphics" and checks the round shape as `shapeType == 0`, and those should use the bean's named values as well.

Tests should pin down behaviour across the rename. Types 0, 10 and 40 should send a key event with action 3 on press and 4 on release, and type 10 should always send modifiers 0. Type 30 should reach `onClick`. Type 50 should set the gamepad count to 1. A held type-50 key should repeat after 5 ms, while other types repeat after 500 ms. A type-30 key with `keyCode == 2` should send nothing on down and a press plus release on up. One more assertion should check that each constant equals its old literal.